StateUpdateAction stops compiling against the current ReadHistoryDao and shelf adapter APIs. The book-error retry path and the post-refresh empty-shelf check need to use the shapes those classes now expose. The behaviour stays the same: clear the error, retry, and show the empty view when the shelf holds nothing.

StateUpdateAction does two things that depend on other classes. In the error branch it resets bookErrorState.errorType to 0, builds a BaseRequest whose requestBlock is a ReadHistoryDao made with bookErrorState plus a trailing null, and launches it in the view model scope. In the refresh branch it sets stateLiveData to the unit, sets loadingLiveData to false, and calls updateEmptyView when shelf.shelfAdapter.items is empty. Both call sites use forms that probably no longer exist: a two-argument ReadHistoryDao constructor and direct field access to the adapter and its items list. I still need to confirm that ReadHistoryDao now takes only the state, and that the shelf exposes getShelfAdapter() and the adapter exposes getData().

The fix is to call the single-argument constructor and go through getShelfAdapter().getData().isEmpty(). The dropped null argument carried no information here, so nothing else is lost. Reaching around the accessors is fragile, so I won't. Nothing else in this file changes. A test should pin down two things. An empty adapter after refresh triggers updateEmptyView(null, null, false) and a non-empty one does not. The error path still clears errorType before launching the request.